The touch handlers in PauseScene and the other scene and widget classes switch on bare action numbers 0, 1 and 2. Comments are all that mark these as down, up and move. They should name the touch actions they mean, so the code reads clearly and stays consistent across classes.

In PauseScene's touch listener, the switch on event.getAction() uses case 0, case 2 and case 1. Comments are the only thing that says 0 is down, 1 is up and 2 is move. The same magic numbers appear in ListNode, Wheel and GameScene. GameScene also has an if-check against 0 to trigger the tutorial, and Wheel's cases carry no comment at all. Anyone reading has to know the mapping by heart, and a typo such as swapping 1 and 2 would compile silently. AbsTouchEvent is the type these handlers already receive, so I'll use its ACTION_DOWN, ACTION_UP and ACTION_MOVE constants in every case. That ties each handler to the event type it handles rather than to local comments.

I keep the explanatory comment about the down flags but drop the part that decodes the numbers, since the constants now say it. Behaviour must not change. That only holds if the constants really equal 0, 1 and 2, and I still need to confirm that in AbsTouchEvent before relying on it. A test should send down, move and up events through PauseScene and check that the button flags and alpha behave as before.